The generated query classes for wiki metadata, wiki detail, activity tables, project users and issues sit on a local base class, QueryHolder. That base class uses its own names: onStart and onEnd for listeners, query taking a RowMapper for execution, and a ValueSource2 result. These classes cannot be used where SQLDelight's own Query type is expected. I want SqlQuery2 and its siblings to be real SQLDelight queries that can be observed and executed through the library's API, so callers and the driver can treat them uniformly.

Today SqlQuery2 extends QueryHolder. Its constructor takes a RowMapper and passes it to super. It overrides onStart and onEnd to register and unregister a Query.Listener on a per-index set of tables, and query(RowMapper) returns a ValueSource2. All three methods switch on queryIndex, and the comments insist that the switches agree on it. The class already imports app.cash.sqldelight.Query for the listener type, so it is half on the library's model already. The mismatch is the parent and the method contract. I could keep QueryHolder and adapt it to Query, but an extra layer would only rename the same calls. Subclassing Query directly is simpler.

So SqlQuery2 becomes a subclass of Query. Its constructor takes a Function1 mapper, which is what Query's constructor expects. onStart becomes addListener, onEnd becomes removeListener, and query becomes execute(Function1) returning QueryResult. The bodies and switch logic stay as they are. The @Override comments still mention unnamed.QueryHolder, and the doc comments still mention onEnd, query and onStart; I may tidy those separately. The sibling classes, WikiDetailQuery, ActivityTableQuery, ProjectUserQuery and IssueQuery, get the same treatment. In ProjectUserQuery that also means moving from tracker.addObserver and createQuery to driver.addListener and executeQuery. Callers that build these queries with RowMapper, and anything still calling the old method names, probably need updating as well.

A test should pin down a few behaviours for each queryIndex, including the default case. addListener and removeListener must touch the same tables, so a listener no longer gets invalidations after removal. execute must return the rows produced by the mapper it is given.